When the payment screen cannot get an encryption key from the payment server, for example because the key page is missing or returns an error, the app carries on as if it had one. A failed response that is not JSON shows no message at all. The user should get a clear "Server Error" alert, nothing should be posted to the gateway, and the payment form should stay visible so they can try again.

Today the fragment asks the key page at a URL built from the `ddc.payment.server` property and encrypts only when the response is non-empty and holds no "ERROR". If that fails, `encVal` stays null. The code still goes on to configure the web view and post the form, so a payment can go out with no encrypted value. Separately, in the failure branch that parses the error JSON, a `JSONException` is only printed, so a non-JSON error body leaves the user without feedback. My plan is this: right after the key fetch and the progress dismissal, if `encVal` is null, restore the form, meaning `scrollView` and `lin` become visible and `webView` goes to GONE. Then show "Server Error" and return before the web view is set up. I prefer this to hiding the web view earlier and revealing it on success, because one explicit guard at the point of use covers every way the key can go missing. In the catch block I can show the response status as the alert text. The key URL should also use https, matching the other screens.

A test should point `ddc.payment.server` at a missing page, click pay, and check four things: the alert reads "Server Error", nothing is posted, the pay button is still shown, and the web view is GONE. It should then restore the property.